The painting and selection code in ItemList is harder to read than it should be. The Graphics object used to draw into the back buffer has a name that suggests a grid rather than the buffer it draws on. The two methods that report a selected index start from a bare -1 instead of the class's named "no selection" value. I'd like both tidied so the intent is obvious to the next reader, with rendering and the values callers get back unchanged.

The paint routine calls prepareBuffer, takes a Graphics from backBuffer, and keeps it in a local called bGrid. It then walks the visible rows from topIndex up to the smaller of topIndex plus getVisibleRowCount() and items.size(). For each row it sets colours, draws images and text, and fills highlight rectangles. Finally it copies backBuffer to the screen and disposes the Graphics. Nothing in the method draws a grid. The name bGrid probably describes some earlier use rather than what the object is now: the drawing context of the off-screen buffer. A reader following the highlight and inverted-colour logic has to keep translating the name. I want a name that says what it is, and bufferGraphics fits next to backBuffer.

The rename touches every use in the method. That means the setColor calls at the top, at the start of each row, in the selected branch and in the colour fallback. It also means the drawImage calls for the right-hand and left/top/bottom/default image positions, the fillRect highlights in both the image and text-only paths, the applyItemFont calls, the drawString calls, and the final dispose. It is a pure local rename. The Graphics object, the order of calls and the arguments all stay the same, so every row should render pixel for pixel as it does now. The one thing I must not miss is the dispose at the end. If any reference kept the old name, the method would not compile, so the compiler catches an incomplete rename.

The second issue is in getSelectedIndex and findSelectedIndex. Both start their result at the literal -1 and override it only when there is exactly one answer. getSelectedIndex returns selectedIndex in single-select mode. findSelectedIndex, per its comment, gives a row only in multi-select mode when selectedCount is 1. Otherwise both fall through to -1. The class already uses a NO_SELECTION name for this sentinel, and these two spots bypass it. If a caller compares the result with NO_SELECTION, the contract should be visible in the code that produces it.

I'd rather swap the literals for the existing constant than add another constant or change the return type. Callers, probably including code outside this class, expect an int with -1 meaning nothing is selected. Before relying on it, I still need to check where NO_SELECTION is declared, whether on this class, a superclass or an interface, and that its value is -1. If it were anything else, this tidy-up would quietly change behaviour for every caller testing against -1. The comment in findSelectedIndex still says "-1", which is fine as long as the value matches.

I see no other edge cases. The multi-select branch of getSelectedIndex and the selectedCount check in findSelectedIndex keep their logic, and only the starting value gets a name. No other file has to change, because the paint local is private to the method and the methods' public behaviour is the same.

Tests should pin down the unchanged behaviour. getSelectedIndex should return the selected row in single-select mode and -1 when nothing is selected. In multi-select mode it should return the row when exactly one item is selected and -1 when none or several are. findSelectedIndex should follow the same cases, with a check that NO_SELECTION equals -1. For painting, a render of a list with a selected item, a coloured item and an icon in each position should match the current output.